The home screen's floating button has no easter egg. When its check triggers, it should play a short arcade "insert coin" sound with a haptic pulse and show a dialog on the button's activity. Where remote config allows, the dialog should offer the arcade game, and if the player starts it, that start should be reported to the tracker. Today the pieces this needs sit inside the FAB controller, out of reach of the code that runs the check.

The FAB controller takes its collaborators as private constructor properties: the font manager, the icon pack manager (which handles the haptic pulse), the context, shared preferences and app resources. Feature flags are also private, so an outside checker cannot reach any of them. There is a private `wakeLock` slot of type `InitializerHolder`. Nothing shown uses it in a way I need to keep, but I still have to check every other reference to it before I retype it.

I'd rather not pass a new set of dependencies through Koin to the checker, because the controller already owns the objects the dialog needs. So I'm making those properties public. I'm repurposing `wakeLock` as a public, nullable `SoundHolder`, so the sound is loaded once and kept between checks instead of being reloaded on every check. Whatever frees the launcher's resources probably needs to release that SoundPool, and that still needs a look.

For remote config I don't want to expose `featureFlags` as a whole. I'll add a small fun interface with a `getValue(key)` lookup, backed by `featureFlags.getBoolean`. That way the checker reads values by key, and I can fake it in tests. App resources also need to expose a tracker so the arcade start can be reported.

Edge cases matter here. Dismissing the dialog must return false exactly once. Cancelling the coroutine must dismiss the dialog. The play button must appear only when the arcade offer is enabled. Tests should pin down three things: the arcade option follows the remote value, a dismiss returns false, and starting the game reports to the tracker.